The sync code is hard to read because its local variables and parameters carry meaningless names: string, string2, n, n2, n3, l, jSONObject2 and similar. Anyone tracing an invalidation, a stale-sync check, a pairing callback or an engine error code has to work out from context what each value is. I want the names in this class to say what they hold: the object's source and name, its version and payload, the current time, the task id and engine code, the device name, the account and token. Behaviour must stay exactly the same. The aim is that the next person can follow and review the sync flow without decoding it first.

Today the class works, but nearly every local and parameter has a placeholder name. In the invalidation loop, each list entry is parsed as a JSONArray. For every element it reads object_id, takes the int source and Base64-decodes the name into a String using the default charset. The version defaults to 0 and the payload to null. Only when is_known_version is true are the real version and the optString payload read. Then it calls NativeSyncManager.invalidate. All of this is written with string, string2, string3, n, n2, l and jSONObject2, so the meaning lives only in the comment above the loop. I'll rename these to entry, index, objectId, source, name, version and payload, which match the JSON keys and the order of invalidate's arguments.

In requestSyncIfStale, l holds SystemClock.uptimeMillis(). Calling it now makes the staleness comparison read as intended: now minus lastSyncTime must be at least 300 seconds or 3600 seconds times 1000. The ordering stays exactly as it is. lastSyncTime is assigned before requestSync, and the sessionName null check and isSyncAvailable still gate it.

The callbacks need the same treatment. onMessage receives the device name, which is stored as "" when it is null. onPair hands an account id and a token to notifyGotToken. onNamedEvent compares its first argument against pendingSyncTaskId, pendingTabTaskId, pendingTaskId and pendingPasswordTaskId in that order, so taskId, code and message fit. createResult takes a request type and an engine code and produces a result code, so requestType, engineCode and resultCode describe it. sendToEngine forwards four strings to the native handle. I'll call them key, name, value and type. That is my best reading of their role, and I should check it against the native send signature before settling on it.

I'm doing only renames rather than restructuring anything. It is tempting to make the loop a for loop, or to turn createResult's switch into a lookup, but either one mixes a readability pass with behavioural risk. Keeping the control flow byte-for-byte keeps review trivial. Overridden method parameter names don't affect the interface contract, so renaming them in onMessage, onPair and onNamedEvent is harmless. sendToEngine and createResult keep their signatures apart from the names. Related classes such as the fragment that builds the file chooser intent are getting the same kind of rename pass, so the style stays consistent.

A few details have to survive intact. Several names could shadow fields: the local name, version and payload, and onMessage's parameter name. I need to confirm nothing in those scopes refers to a field with the same name. In onMessage the field is written through this.deviceName, so there is no ambiguity. The JSONException handling around each entry stays the same, so objects earlier in a malformed array are still invalidated and only the rest of that entry is skipped. Codes outside 0 to 6 still map to 0.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, I'd pin down a few things. An unknown-version object should invalidate with version 0 and a null payload. A stale check at exactly 300,000 ms difference with shortInterval should fire and update lastSyncTime. An unmatched task id in onNamedEvent should dispatch nothing. Engine code 4 should produce WRONG_CREDENTIALS.